The lap-loading code does not build. The compiler rejects the two places that turn a numeric CSV field into an int: the lap number from column 0, used to index `tour`, and the RPM channel value stored in `_position_rpm`. Until this is fixed, lap start points and RPM min/max cannot be computed for the 10 Hz lap data. Both conversions should compile and still yield the same truncated integer as before.

Both spots call `BA.numberCast(double.class, …)` on a string field and cast the result straight to `int`. That result is probably a boxed type, either `Double` inferred from the class argument or a plain object, and Java does not allow casting a boxed `Double` directly to `int`. Nearby code that assigns the same call to `latitude` and `longitude` is fine, because assigning to a `double` array element only needs unboxing. The `(int)` casts around `Common.Max` and `Common.Min` are also fine, since those probably already return a primitive. So the failure is limited to the lap index into `tour` and the RPM value stored in `_position_rpm`.

The smallest fix is to add a `(double)` cast before `(int)`. That unboxes to a primitive `double`, and `(int)` then narrows it by truncation, which is what the original code intended. I prefer this to parsing with `Integer.parseInt`, because that would reject values like "4500.0" that may appear in the data. It would also change behaviour, where I only want the code to compile. The existing limits stay as they are: the lap number must still be 0 to 9 to fit in `tour`, and fractional values still truncate toward zero. A test should check that a lap field of "3" sets `tour[3]` to the first sample index for that lap, and that an RPM field of "4500.7" stores 4500 and updates `_maxcanalrpm` and `_mincanalrpm` to match.